The call schedule observer, and several other screens in the call-schedule and lead flows, toggle view visibility with bare integers such as 0 and 8. A reader has to remember what those numbers mean, and it is easy to type the wrong one without anyone noticing. We want every one of these calls to use Android's named visibility constants, so that the intent reads at a glance and code review can catch mistakes. This is a readability cleanup only: each screen must show and hide exactly the same views in exactly the same cases as it does today.

The observer reacts to the call-detail response. When the type is "Schedule Call", it hides editcall and callstatus and shows deletecall, calldial and reschedulecall. When it is "Completed Call", it hides complete, deletecall, calldial and reschedulecall. It then shows or hides editcall based on whether callStatus equals "Requested call back", compared ignoring case. Further down, it hides rclnotes if getCallNotes() is empty and shows it otherwise. All of these calls pass 0 or 8 straight to setVisibility.

Nothing is broken at runtime. 0 is View.VISIBLE and 8 is View.GONE, so the behaviour is correct today. The problem is how the code reads. The numbers carry no meaning by themselves, and a slip such as writing 4 (INVISIBLE) where GONE was meant would keep space in the layout and pass review unnoticed. Named constants also let lint catch values outside the allowed set.

Other approaches are possible. I could add a small helper like setVisible(view, boolean), or move this logic into data binding expressions. Both would change structure and call shapes across many files, and the branches here set several views to different states, so a boolean helper would not make them much clearer. A direct swap to View.VISIBLE and View.GONE keeps each line mapping one-to-one to its old behaviour and is easy to verify. This file needs a new import of android.view.View, since it currently imports only TextUtils, Log and Toast from android. Files that already import View, such as the click listeners that implement View.OnClickListener, need no import change. Others, like PdfWebViewClient, need one added. The spinner listener, ActivityWebViewClickListener, PasswordClickListener and LeadPageClickListener get the same treatment, and I still need to check every remaining setVisibility call in the project for stray literals.

The main edge case is mapping each literal correctly: 0 to VISIBLE and 8 to GONE, never INVISIBLE. The other numeric arguments nearby, like the setInputType values 144 and 129 in PasswordClickListener, are not visibility values. They stay as they are and fall outside this task. The conditions around each call, including the early return after hiding rclnotes, must not be touched.

Because the constants equal the literals they replace, a test only needs to pin the existing behaviour. For a "Schedule Call" response, editcall and callstatus should be GONE and deletecall, calldial and reschedulecall VISIBLE. For a "Completed Call" with callStatus "requested call back" in any casing, editcall should be GONE, and with any other status it should be VISIBLE. An empty notes list should leave rclnotes GONE, and a non-empty one should make it VISIBLE.